The gold-bean gifting test in GoldBeansTest is flaky. It opens MoneryPSActivity and fills in the phone number and amount right away, but the screen only sends a gift after it has shown how many beans the user may give. A tap before that point just asks for the limit again, so the test sometimes fails. The test should wait until the screen is ready before gifting, so it passes every time.

Right now the test clicks moneryPS on the home screen and moves to MoneryPSActivity. It then loops over two gifts right away, first our own number, which should get "请输入其他本网用户的号码", then "18600000002", which should get "赠送成功". It sets phone_num_edit to each gift's number and ps_num_edit to 20 and taps. The activity's own behaviour is that it only gives once it shows the allowed amount. A tap before then only fetches that amount again, so the expected toasts depend on timing. The fix belongs in the test. I'll wait with waitFor until shangxian_text reads "最多120金豆", which is the limit the fake backend should report. Waiting on this visible state is better than pausing for a fixed time or running the looper a set number of times.

A second cause of lost replies is android-async-http 1.4.4's ResponderHandler. It holds the response handler only weakly, so a garbage collection before the main looper runs can drop the reply. With that, the limit text might never appear and the wait would hang. So alongside this I'm adding a shadow that keeps the responder alive for as long as the Handler lives. It still needs to be registered in the test config. The test should then check that the limit appears and that both gift messages follow.